On devices set to a locale that uses a comma as the decimal separator, spotlight ratings come back as 0 instead of the real rounded value, such as 4.3. The rating should round to one decimal and read correctly whatever the device language. Otherwise listings show wrong ratings.

The rating getter in Spotlight rounds `ratings` by formatting it with `new DecimalFormat("#.0")` and passing the text to `Double.parseDouble`. That DecimalFormat takes its symbols from the default locale, so in a comma locale it produces text like "4,3". `parseDouble` only accepts '.', so it throws. The catch prints the stack trace and the method keeps `ret` at 0. A zero `ratings` skips formatting entirely and still returns 0, which is correct. The same pattern is in News, Event and Business, so I fix them all the same way.

I keep the format-and-parse round trip and the existing catch, and pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the text always uses '.'. Replacing the approach with arithmetic rounding would likely change how halves round compared with DecimalFormat's default mode. That is more change than the bug needs. A test should set the default locale to a comma locale such as German, store a rating like 4.27, and expect 4.3 rather than 0.